The favourite merchants screen has no way to see its outlets on the map, though the full merchant list offers one. Add that map action, without search, so favourites can be viewed on the map. Also, signing up for an outlet's card from its store info hides the wrong screen. It should open over that store info and hide it.

FavouriteMerchantFragment calls setHasOptionsMenu(false) in onActivityCreated, so no action items appear under the "Favourite Merchants" title. I can turn the menu on and, in the menu setup, inflate R.menu.action_menu_search and remove R.id.menu_action_search. That reuses the merchant list's map action rather than defining a second menu, which would drift from the first. I still need to check that the existing handler for menu_action_map works from this fragment and that the map it opens shows only the favourite outlets.

In StoreInfoFragment, the card button's final branch hides MerchantListFragment.getInstance(). When store info was reached from favourites, the store info stays visible under the register form, and an unrelated list gets hidden. Hiding StoreInfoFragment.this fixes this for every entry path, and the comment should say the form opens over this store info. The test should open the map from favourites and check that the first marker is "Glow Spa Bangsar". It should then go back, tap the first favourite, press merchant_info_card_ind, wait for "Member Register", and assert that the outlet fragment is hidden.